In TennisCompactScore, the "no score" display (a dash for each player's won sets, with the current-game views hidden) is written out twice: once when there is no score to show and once in the parsing-failure handler. If these copies drift apart, the two fallback cases look different on screen. The fallback should live in one place so both cases always render the same, with no change to what users see.

Inside updateSwisstxtEvent, the final else branch and the catch block run the same six statements. They make player1WonSet and player2WonSet visible, set both texts to "-", and set player1CurrentSet and player2CurrentSet to GONE. The comment in the catch block says a parse or missing-key failure should leave the views showing no score, so the two paths are meant to match. Today nothing keeps them matching except copy-paste. I'll pull those statements into a private static helper, showNoScore, that takes the four TextViews and documents what it does. Both the else branch and the catch block then call it, and the Timber.e logging stays in the catch block.

I'm passing the views in as arguments rather than reading fields. The names look like locals or fields used inside the method, and passing them keeps the helper free of instance state. That makes static fine and sidesteps whatever lookup the method does. The statements stay in the same order, so behaviour is identical. One edge case: if a view lookup itself throws before the views are assigned, the catch path could see nulls. That risk was already there and is worth a look, but this refactor doesn't change it. A test should check that both the no-score branch and a malformed-JSON input leave the won-set views visible showing "-" and the current-set views GONE.